The Robolectric test helper has no way to drive the pull-to-refresh lists the way a user's finger does. Tests can check what a list shows on first load, but they cannot check what happens when someone pulls up to load the next page or pulls down to reload. Paging gets no coverage: the "no more data" path, rows staying put, and the comment list on the video details screen. Tests need a simple call that performs a real pull in either direction and waits until the list's load has finished.

Today the test host class can launch screens, find lists, read rows, idle the main looper and wait on a condition with waitUntil. Nothing in it touches a PullToRefreshBase. The library only starts a refresh when it sees a touch gesture that passes its own thresholds, so calling click or scroll helpers never triggers paging. I want the DIY ring test and the video comment test to pull up and check that the rows already shown remain, and the DIY ring test to also check that the "没有数据了哦" toast appears.

I plan to add a static helper that takes any PullToRefreshBase<?> and a direction flag. It builds MotionEvents by hand and sends them through dispatchTouchEvent, so the view's own intercept and onTouch logic decides whether to refresh. That is better than calling setRefreshing or the listener directly, because the test then also covers that the mode allows that direction. The gesture is a DOWN at 90% or 10% of the height, ten MOVE steps 20 ms apart, and an UP at the other end, all at the horizontal center. Its speed and distance should be enough to pass the touch slop and the release threshold.

There is one edge case. If the view has not been laid out yet, or the list is not scrolled to the edge, one drag may not start a refresh. So the helper retries up to 40 times and calls idle(0) between tries. When isRefreshing() turns true, it asserts that waitUntil sees the refresh end and then returns. If no try ever refreshes, it calls fail with a message naming the direction, so a mode that is set up wrong shows up as a clear failure instead of a silent pass. The caller tests should then check the toast text and that the row count or names are unchanged.